In tests, every time the test host switches to a fresh external storage root, files that are shared through FileProvider still resolve against the folder of an earlier storage. After the first switch, URIs from later tests point to the wrong place or fail to resolve. Each new storage should be honoured by FileProvider, so that tests stay isolated from one another.

The storage setup in TestHost adds a new external dir named "sdcard" plus an incrementing counter. It points ShadowEnvironment at that dir and marks it mounted. FileProvider, though, parses its path configuration once per authority and keeps the result in a static cache, sCache, for the life of the process. Robolectric probably reuses the process across tests, so the roots captured for the first sdcard stay in use after the storage changes. That is why later URIs end up under a stale directory.

There is no public API to reset that cache. So I clear the static map by reflection, right after the new storage is installed and before anything can build a provider URI. Getting a fresh FileProvider instance would not be enough, because the cache is static. If the field ever gets renamed, I'd rather the setup fail loudly with an IllegalStateException than let tests run silently against the wrong folders. A test should create two storages in a row and check that a FileProvider URI from the second one resolves to a file under the second root.